The feedback and integration toggle rows read their settings through field names like `title`, `enabled` and `type`. These names say little about the row they drive. The rows should read the setting through names that state their role in the row: label resource, checked state, and notification status. Behaviour should stay the same.

Right now `FeedbackToggleItem` binds its label from `item.title`, its checkbox from `item.enabled`, reports `item.type` to the listener, and matches rows by `type`. `IntegrationToggleItem` does the same with `title` and `enabled!!`. Renaming the constructor fields of the `FeedbackSetting` and `IntegrationSetting` data classes would touch every caller and change `copy` parameter names. So I am adding read-only computed properties instead: `labelRes`, `checked`, and, for feedback, `status`. Each forwards to the existing field. The items then read those properties. The data classes keep their constructor shape and equality, so the `hasSameContentAs` comparisons should behave as before.

Edge cases: `IntegrationSetting.checked` stays nullable, so the `!!` guarded by `type != null` keeps the same crash risk. The integration item still checks `item.type` directly, since I am not adding a `status` there. The listener is still attached after `isChecked` is set. A test should confirm that the label, the checked state, the status passed to the listener, and the `isSameAs` results match the underlying fields. Other callers of these classes probably still need a look.